Rendering an anniversary event as a widget card overwrites the event's own title with the celebration hint text. If the event is serialized afterward, toJSON saves that hint as the title and the real event title is lost. Rendering the widget should leave the stored title untouched.

In renderWidgetCard, the anniversary branch computes the celebration hint with getCelebrationHint and assigns it to the object's title field before passing it to rv.setTextViewText for R.id.text_title. The method's own doc comment warns that a later toJSON stores the hint text as the title. So rendering a card has a side effect on the event's persistent state. The hint is also derived from getEventTitle(), so a second render probably builds a hint around text that is already a hint. The fix is to hold the hint in a local variable, hintTitle, and give that to the RemoteViews.

The content field is still assigned in the same branch. Its persistence may matter too, but I am leaving that alone here and narrowing the doc comment so it only mentions content. A test should render an anniversary card and then check three things: getEventTitle() is unchanged, toJSON keeps the original title, and a repeated render shows the same hint text.